The permission-check result code 12363 is hard-coded as a bare number in this activity and many others, both where checkLimit is called and where handlerMessage matches msg.what. The sender and receiver must stay equal. Give the value one shared name so they cannot silently drift apart.

In this activity, onCreate calls checkLimit("70105", 12363) when the list header is hidden, and handlerMessage tests msg.what == 12363 to read the HttpBean result. The two literals are linked only by convention. A comment in MainActivity already warns that the postMessage flag and the what value "must stay equal". The same number recurs across activities that post through postMessage, and HYConSumeActivity also uses 12364 for a second check. I'll have both sides here refer to FLAG_CHECKLIMIT1 instead. That name probably belongs in BaseActivity, since every one of these classes extends it. Then one definition serves them all, rather than each activity keeping its own constant, which would bring back the drift risk.

The constant has to keep the value 12363 so that behaviour does not change. The list still loads whatever the check returns. A test should confirm that a posted check result still reaches the FLAG_CHECKLIMIT1 branch. The same rename goes into the other activities. The old "12363" comments there probably need updating too.